Two EnableSubscriptionResponse objects count as equal even when one reports success and the other failure, as long as their WhatsApp phone number and Smooch integration ID match. A failed response can therefore stand in for a successful one in comparisons, sets or maps, and test assertions on the response can't catch a wrong success value. Equality and hashing should take success into account.

Right now equals compares only whatsAppStrippedPhoneNumber and whatsAppSmoochIntegrationId, and hashCode hashes those same two fields. The comment above equals even says that responses differing only in success compare equal. That is the whole problem: success is probably the most important field on a response object. Leaving it out means assertEquals-style checks pass when the outcome is wrong, and hash-based collections merge a success with a failure.

I'll add success to both equals and hashCode together. Changing only equals would still be consistent, but it would put success and failure responses in the same hash buckets for no reason. The existing comment warns that the two methods must stay in step. Since success is a primitive boolean, I can compare it with == and let Objects.hash box it. Both comments need updating so they list the fields actually used. A test should show that two responses with identical WhatsApp fields but different success values are not equal. It should also show that equal responses with success set produce matching hash codes.